When the goods spec request returns code "0" with an empty info list, the callback crashes on reading the first spec. It should show the usual failure toast instead, as it already does for a non-"0" code or a null info.

In onSuccess of GoodSpecCallback, the guard checks that entity is non-null, that its code equals "0", and that getInfo() is non-null. It then calls get(0) on the info list. The existing comment even admits that an empty list throws there. So a successful response with an empty info array ends in an index exception rather than the failure path. The fix is to add an emptiness check to the same condition, so an empty list falls through to the existing else branch and its toast. I would rather do that than catch the exception or add a separate branch. The comment also changes to list an empty info among the failure cases.

I leave the getCode().equals("0") call alone. A null code would still throw, and that probably deserves a separate look. Tests should pin down three things. An empty info list gives the failure toast and starts no ActivateActivity. A null info list gives the same result. A one-element list still builds the intent from the first spec.